When a tribe's saved permission settings are opened, the gender option is often not pre-selected: the tag stays on its default even though a gender limit was saved. The saved entity probably carries a different label (男/女/不限) than the labels in this screen's list, so nothing matches. The saved gender choice should show as selected whenever it was set.

Right now getSexPositionFromList walks sexEntityList and compares each entry's getTitle() with the incoming entity's title. The local list is built with titles "男生", "女生" and "不限" and codes "0", "1" and "2". The entity passed in from permissionEntity.getSexEntity() probably comes from the edit form, which labels the options 男/女/不限. So "男生" never equals "男", the method returns -1, and the default selection stays in place. This is a quiet bug, because -1 is the normal "no match" path and nothing fails.

The titles are only display strings, and the code (getData) is the limitSex value that is actually saved. So I match on getData() instead of trying to make the labels agree, which would break again the next time a label changes. The comments in the file that say the match is made by title need to say code. The caller still needs a non-null entity, and now also a non-null code on the list side. An unknown code still returns -1. A test should check that an entity titled "男" with code "0" selects position 0, and that an unknown code leaves the default selection.